Several fragments in the pages code cast values that are already of the right type. Examples are host lookups cast to FragmentHost2 and screenMetrics cast to DisplayMetricsHelper before getScreenWidth. These casts add noise and hide real type information. Remove them without changing behaviour.

In ServicesMenuFragment, the query setup casts screenMetrics to DisplayMetricsHelper only to call getScreenWidth. A18 casts the result of getComponent(FragmentHost2.class) to FragmentHost2. Removing these casts is only safe if the field is already declared with a type that has getScreenWidth, and if the lookup methods are generic and return the class they are passed. I still need to check both in the declarations. Java treats these casts as redundant, so dropping them should change nothing at runtime. The null check on fragmentHost2 and the isInsideTab condition stay as they are.

The same pattern appears across the sibling fragments, through getHost, queryInterface, getHostInterface, findHost, getModel, getEnum and getCard. I want to clean them all in one sweep rather than one file at a time. The casts that are really needed stay, such as the BookingSettings cast on ServiceLocator.getScopedInstance, the GraphQLModel casts and the CacheProvider cast. A test is mostly compilation. Beyond that, title-bar setup should behave the same with and without a host, including the null-host case.